Callers of the client capability helpers use a mix of vague names, and some of them use two names for the same check. Timezone support is a clear case. I want one consistent set of names for these checks, so that call sites say which server or feature capability they depend on and cannot drift apart.

In this data source, region-filter requests add a timezone parameter when ClientUtils.useTimezoneFilter() is true. The shared-grouping path picks searchDetailsWithSharedGroupingV2 or the original endpoint based on ClientUtils.useSearchDetailsV2(). Other callers reach the timezone check under a different name, isTimezoneSupported. The blackout check also has two names, isBlackoutChannel and hasBlackout. Because the names vary, readers can't tell that these are the same capability. "useSearchDetailsV2" also hides the real condition, which is that the server supports the V5.2 API.

I'm renaming the helpers to their capability names: supportsTimezoneFilter and supportsV52Api. I'll update the comment so it explains the V2-versus-original choice in those terms. I'm not adding wrapper aliases, because the old names would then linger. Every caller across the project has to move together: season, channel, playback, recording, blackout, vending catalog and deferred-task code. Otherwise the build breaks. Behaviour should not change. A test should confirm that the timezone parameter and the V2 endpoint choice follow the same conditions as before.